The ad config fields `AdConfig.configJ` and `AdConfig.configLowerR` have meaningless names. Readers of the onboarding screens and their tests cannot tell that one gates the loading dialog and the other picks which ad network's managers run. They should be renamed to say what they control.

Today every onboarding screen, namely Age, BodyPrtDetail, CameraP, CameraMicro and Permision, checks `configJ` against "1", together with `isEnabled`, before calling `InterstitialManager.showLoadingDialog`. Each also checks `configLowerR` against "0" to choose between NativeAdHelper/InterstitialManager and NativeAdManager/InterstitialAdManager. The comments in Age, BodyPrtDetail and CameraP have to explain the names, which shows the names carry no meaning. I'll rename the fields to `loadingDialogFlag` and `adNetworkOrder`. I'm keeping the string values and their comparisons exactly as they are, so behaviour is unchanged. Switching to booleans or enums is tempting, but the values probably come from remote config as strings, and that would be a separate, riskier change.

Every reference has to move together. That includes the screens, the comments that name the flags, the AdConfig declaration, whatever assigns these values (which still needs a look), and the onboarding test. In the test, `setUp` resets both fields to "0". The body-type test loops `adNetworkOrder` over "0" and "1" so that both routes still reach the submit detail screen through the interstitial callback.